The Wi-Fi test helper on the simulated phone reports success as soon as any network appears in WifiManager's configured list. That does not show the app asked to join the dongle's own network, or that it asked to join at all rather than only saving a configuration. Tests and the start-up simulation should wait until the app is actually joining the named dongle network, such as "OBDLink MX".

Right now `wifiNetworkAdded()` returns true whenever `getConfiguredNetworks()` is non-empty. That check never looks at the SSID, and a saved configuration is not the same as a request to connect. If the app joins through a path that leaves nothing in the configured list, the check probably never becomes true at all, and whether that is the case still needs a look. I will replace it with `joiningWifi(String ssid)`. It checks whether `getConnectionInfo().getSSID()` matches the requested name, wrapped in double quotes the way WifiInfo reports SSIDs. Putting the quoted literal first in the `equals` call keeps a null SSID from throwing. This ties the signal to the specific network and to the phone having taken up the join request. `joinedWifi` still does the rest: it completes the join and sends the connectivity broadcast.

The callers must change with it. The polling loop in AppStart and `joinsDongleNetworkThenSendsAtz` both need to pass "OBDLink MX". The test should pin down that after WiFi is chosen, `joiningWifi` becomes true within the wait and the dongle has received no commands yet. Only after `joinedWifi` should ATZ arrive. While I am in this file, I will also import CheckBox properly instead of using the fully qualified name inline.